The document read screen keeps its pending camera photo and its activity-result launchers as Kotlin properties. Shared helpers that handle attachments and approval-line results need to reach them as plain fields. The read screen should expose them the same way as the write screen, so those common handlers work on both screens.

Right now `DocumentReadFragment` holds `pendingUri` and three launchers: `approvalLauncher`, `approvalLineLauncher` and `fileLauncher`. JVM code sees each one only through a generated getter, and `pendingUri` also through a setter. The write screen's `pendingImageUri` and `fileLauncher` are becoming plain fields too. Shared dispatch code probably reads these members directly by field name, so both fragments should expose them alike. Annotating with `@JvmField` works here because all four properties are non-open, non-private and plainly initialised, though `pendingUri` is a `var`. `viewModel` is a delegated property, so it can't take the annotation and stays as it is. Kotlin call sites don't change, because property syntax is the same either way.

Any existing JVM caller of `getPendingUri()`, `setPendingUri(...)` or the launcher getters would break once those accessors disappear. I still need to search the project for such calls. A test should pin down the existing behaviour. A camera result with `RESULT_OK` attaches the URI in `pendingUri`, and a null `pendingUri` attaches nothing. Closing the approval-line screen calls `loadDocument()` again.